The animation listener that drives the header fade on our tabbed screens, and the intro fade on the rune spread screen, lives inside the androidx.fragment.app package under the opaque name d_2. That placement is misleading: it looks like library code even though it is ours, it depends on our own classes, and anyone reading ScreenBuilder or RuneScreen cannot tell from the name what it does. I want this listener to sit in our own utility package under a descriptive name, with every caller and comment updated. Runtime behaviour must not change.

Today ScreenBuilder attaches `new androidx.fragment.app.d_2(this, ..., kind)` as the listener on the header text animation in several places, and RuneScreen attaches it to its intro animation with kind 10. The class's own doc comment explains the arrangement. It implements Animation.AnimationListener and stores a host, three positional objects and an int kind. For most kinds the positions hold header, context and pager. Kind 5 holds pager, header and context. Kind 10 holds the RuneScreen, the int[] state, the intro view and the context. The class works fine. The problem is where it lives and what it is called: it sits in a package that belongs to a library, it has a meaningless name, and it imports app.util.LayoutUtils and app.text.ResourceNameBuilder from our own code.

I'm moving it into app.util and calling it HeaderFadeListener. It drives the fade of the header text, and that is the common thread across every kind. One side benefit is that the explicit import of app.util.LayoutUtils becomes unnecessary once the class shares that package, so I'll drop it. The ResourceNameBuilder and R imports stay. The constructor signature stays exactly (Object host, Object first, Object second, Object third, int kind), and the public final fields stay as well.

The code suggests another approach: split the class into one listener per kind, or give it typed constructors, since the argument order already differs between kinds. Kind 5 passes pager before textView, and ScreenBuilder has a comment warning about that. That would be a real improvement, but it is a behavioural refactor, and every branch on kind inside the class would have to be rewritten and rechecked. I want this step to be a pure rename and move. So I keep the untyped positional shape and only fix the ScreenBuilder comment so it names the new class instead of d_2. The kind-5 argument order must be preserved exactly as it is, not "corrected" to match the others. The class body probably reads the fields by position for that kind.

Callers to update: in ScreenBuilder, the calls with kinds 2, 3, 4, 5, 6, 7, 8 and 9. They used the fully qualified name, so they now use the simple name, and ScreenBuilder either needs an import of app.util.HeaderFadeListener or must already be in that package; I need to check which. RuneScreen gets an explicit import next to its existing LayoutUtils import, plus the comment there that described d_2 continuing the intro sequence. I should also search the project for any other reference to androidx.fragment.app.d_2, including reflection, proguard or R8 keep rules, and manifest entries, so that nothing still points at the old name.

Edge cases are mostly about visibility. If the class relied on package-private members of anything in androidx.fragment.app, the move would break compilation. It is declared public final and implements a framework interface, so probably nothing like that exists, but compiling will confirm it. Its doc comment also refers to TabSelectListener kind 5 titles. That is a cross-reference in prose only and needs no change.

A test should pin down that each kind still behaves the same after the move. For a representative normal kind such as 4, end the animation and check that the header text and pager react as before. For kind 5, check that the swapped order still resolves the pager and the header correctly. For kind 10, check that the intro sequence continues from state[0]. A simple compile check should also confirm that no reference to d_2 remains.